The birthday submitted with a SIM registration can disagree with the date the user sees. The date dialog stores it in a separate static string that outlives the screen, so a stale value can leak in. The submitted birthday should always match the displayed date.

Right now the static date dialog in SimRegistrationActivity formats the picked date and writes it to two places: the static dateView and the static birthday string. Both are static, so they survive across activity instances. birthday is a second copy of what the view displays, and the two can drift. The comment above these fields even says both are static for the dialog's sake. I'd rather have one source of truth than try to keep the two copies in sync.

So the dialog should stop assigning birthday, and the visible dateView should be the only thing it updates. The comment should then say that only dateView is static for the dialog, and that the send listener takes the birthday from it. Before relying on that, I still need to check that the send listener really reads dateView's text and not the old field, and whether birthday is used anywhere else. A test should pick a date, submit, and check that the sent birthday equals the displayed text, including after the activity is recreated.